In the user profile screens, the parsed `UserInfo` object is held in a variable called `email`. It actually carries the whole profile: name, school, college, major, class, sex, birthday, phone, email, school year, signature and head image. The name suggests it is only an email address, which makes the code misleading, especially where `email.getUInfoEmail()` appears. The variable should be named for what it holds, in both the view screen and the edit screen. Behaviour must not change.

In `UserInfoAct2`, the code reads `userid` from shared preferences and parses `UserInfostr` into a `UserInfo` with `JSONObject.parseObject`. It then fills text1 through text7 and the head image from that object. The local holding it is named `email`. Someone reading `text5.setText(email.getUInfoEmail())` could fairly take `email` to be a string or a narrow email record. In fact it is the full profile. That is the only problem here: a misleading name, not a logic fault.

I'm renaming the local to `userInfo`, which matches its type. I'm leaving everything else alone. That includes the birthday trimming, which keeps all but the last six characters and is clamped at zero by `Math.max`. It also includes the `"0"` check that chooses between the default `R.drawable.tx` and loading `AppConfig.TXstr2` plus the image name through `ImageLoader`. I could also extract a shared binding helper, since `EditUserInfoAct` repeats much of the same field-setting. But the two screens differ: text2 and text3 are composed differently, and the edit screen also captures IDs. Merging them would be a real refactor, not a rename, so I keep this change purely cosmetic.

`EditUserInfoAct` uses the same misleading name, there as a field. That field is referenced in the click listeners that put school, college, class and major extras on intents, and again in the setup block. All of those references need to change together, or the class won't compile. No behaviour changes, so no new test is needed. The check is that both activities compile and still show the same field values as before.